The driver information screen refreshes its appraisal list on every fetch by clearing the adapter's backing list in place, refilling it, and calling a full refresh by hand. The same pattern is repeated across several list screens. Each refresh should replace the list contents as one clean step, and the empty case should still show the no-data view.

Right now, when appraisals come back, the handler calls getData().clear(), then getData().addAll(appraise), then notifyDataSetChanged() on driverInformationAdapter. The empty branch clears, notifies, and then sets the no_data empty view. The clearing was put in so that repeated onResume fetches don't keep stacking up duplicate appraisals. That goal still stands, but editing the adapter's internal list from outside and notifying by hand is fragile. The adapter's own setNewData replaces its data and refreshes in one call, so I'll use setNewData(appraise) and setNewData(null). I expect passing null to leave an empty list behind, but I still need to check that in the adapter base class.

The coupon, more-comments and drivers-home screens use the same clear-and-refill code, and the vehicle-information screen clears the same way in its empty branch, so they get the same treatment. In the empty branch, setEmptyView(no_data) stays after the data reset. The thing a test should pin down is that resuming the screen several times shows exactly the fetched appraisals with no duplicates. A second check is that an empty response shows the empty view.